When the order detail screen opens and the network request for the order fails, the loading dialog stays up and never closes. The user is stuck behind it. A failed request should close the dialog so the screen can still be used.

In OrderdetailActivity, three requests load the order, its refund ("revert") info and its evaluation. Their onError callbacks only call super.onError. The success path probably dismisses the progress dialog, but the error path does not, so any failure leaves the spinner up. The fix I want is to call dismissProgressDialog() in each of the three onError handlers, right after super.onError. A single dismissal in some shared place would be possible. Still, each callback already owns its own error handling, and putting the call next to it keeps it obvious. Calling dismiss more than once, or when the dialog is already gone, probably needs to be harmless, and that still needs a look.

For the test, I log in, seed an order, break all three endpoints (getOrderByOrderCode, getOrderRevertByOrderCode, getOrderEvaluateByOrderCode), launch the activity with the orderCode and OrderState extras, and assert that loadingShown() is false. Breaking all three means whichever call fails first cannot leave the dialog showing.